The form-field contract that every field component implements (LayoutItem) names its value accessors getValue2 and setValue2, and the accessor for the backing scene node getModel2. The "2" suffix explains nothing. Next to inherited methods such as getValue on formatted text fields, it is easy to call the wrong one and skip the commit-and-normalise logic the contract methods add. We want these three contract methods to have descriptive names that say they read or write the field's value and return its form node, used consistently by every implementer and caller, with no change in behaviour.

Right now this text-area component implements LayoutItem, so it exposes getValue2, setValue2 and getModel2. getValue2 returns a fresh String of the text, or null when the text is empty. setValue2 writes empty text for null. getModel2 returns the model field. Inside the class these are used in several places. setValue2 pushes the item's computeValue result during binding and in refreshState. The toggle handler uses getValue2 or setValue2 depending on whether the state is 1. getControlId and isVisibleAllowed use getModel2 for the display name and the priority check against visibilityFilter.

The names are the problem. In classes like FormattedField, getValue2 sits right beside JFormattedTextField.getValue, and the contract version does commitEdit first. ShapePainter's version also restores the sign for absolute fields. A suffix-numbered name hides that difference. getModel2 likewise hides that it returns the SceneNode that defines the field in the form.

I rename the methods on the interface to getFieldValue, setFieldValue and getFormNode, and rename every implementer and call site in the same change. The alternatives would be to keep the old names as deprecated delegates, or to rename only the interface and adapt the rest. Either one leaves two names for the same thing, and that confusion is the reason for the change. The implementers other than this class carry @Override, so any of them I miss becomes a compile error instead of a silent overload. The implementers I know of are this class, TextPainter2, ShapePainter, FormattedField and FormTable2. FormTable2 also calls getFormNode on its row components when it maps columns and gathers models. The other files still need a look for calls through LayoutItem references and for reflection or string-based lookups by method name, which the compiler will not catch. The Javadoc here mentions setValue2, so it has to follow the rename too.

Behaviour must not change at all. A test should pin down the null and empty-string round trip on this component through the new names. It should also check that the toggle path writes getFieldValue into the item at state 1 and reloads computeValue otherwise, and that the visibility check still uses the form node's priority when a filter is set and allows display when it is not.